The individual invoice dialog has three problems. When it is opened with prefilled line items (hours, description, rate), the rows stay empty. Selecting open appointments whose rate groups need more rows than the dialog has makes it fail with an exception instead of a clear answer. One of the greeting radio buttons never appears, so that option cannot be chosen. I want the given rows to show up in the dialog. When the selection does not fit, I want the error message "Zuviele Rechnungseinträge ausgewählt!" and no invoice. The missing greeting option should be visible.

The constructor that takes the prefilled lists passes the recipient data to initialize, along with null for the remaining two arguments, and then does nothing with anzahlstunden, leistungen and stundensaetze. The text fields for the rows are created inside initialize, in three ArrayLists that are local to it. So once initialize returns, the constructor has no way to reach them. That explains the empty rows. The lists have to become instance fields so that code outside initialize can fill them.

Once they are fields, the constructor can copy the given values after initialize has built the rows. The parameter anzahlstunden shadows the field, so the field has to be addressed as this.anzahlstunden. beschreibung and stundensatz have no clash, because the parameters are named leistungen and stundensaetze. The loop runs only while both the given list and the row list have entries, so it fills at most as many rows as exist, 20 according to the code's own comment. The values overwrite the default first row.

The appointment-list path groups open sessions by rate, with individual and group sessions kept apart. It writes the groups into rows through an index, eintraegeput, that is shared across all clients. The existing comment already says that get() past index 19 throws. I want to check, per client and before any of its rows are written, whether eintraegeput plus the number of individual and group rate groups for that client would exceed anzahlstunden.size(). If so, I set a flag and stop the loop. The comparison is strictly greater than, so filling every row exactly is still allowed. I could have truncated silently instead. I don't want that, because an invoice that quietly drops charges is worse than no invoice. Adding rows dynamically would mean reworking the fixed grid layout.

The error cannot be reported from the constructor. A constructor cannot return null, and the caller reads the result from showDialog. So showDialog checks the flag first. If it is set, it shows the error "Zuviele Rechnungseinträge ausgewählt!" over the owner, disposes the dialog and returns null. It never calls setVisible. Its doc comment should name this case as one of the null results. The comment above the grouping loop should also describe the new behaviour instead of the index limit.

Separately, the greeting option rdbtngrusssohne is created but probably never added to the content pane, while rdbtngrusssoneline sits at gridy 2. I add it at gridy 3 with the same insets, before they are reset for the next row.

A test should open the prefilled constructor with one row ("2", "Supervision", "90"). It should assert that the non-empty text fields are the recipient name, street and town followed by exactly those three values. A second test should build 11 distinct rates, each with one individual and one group session, which needs 22 rows. Calling showDialog should bring up the error message, and after it is answered the result should be null.